Image loading across the app goes through several different helper classes, all named ViewUtil, that live in unrelated packages and have inconsistent method names. Callers must know which one to import. The share avatar item should use the single shared image-loading entry point that the other screens are moving to, so that image loading is consistent and has one place to maintain.

Right now ItemShareAvatarModel imports ViewUtil from app.media.view.image.load. For a non-group user it calls loadImageDefault on imageItemUserAvatar. The URL comes from ImageUrlUtil.getImageUrlWithParam using the first avatar, or an empty string when there is none, with Constants.M. Other screens call their own ViewUtil variants from different packages, such as loadAvatar, displayImage, loadImage, loadPath and loadImageQuiet. That scatter is the problem. The codebase is converging on app.filter.ui.ImageLoader, with load overloads and loadCircle for avatars. I'll switch this call to ImageLoader.load with the same view and URL expression and drop the old ViewUtil import.

I'm using plain load, not loadCircle, because the old call was the default loader, not an avatar-specific one. Any rounding probably comes from the view itself, which still needs a look. The empty-URL path when avatares is empty must still behave: ImageLoader.load should tolerate an empty string the way loadImageDefault did, and that also needs checking. The group branch and the visibility toggling stay as they are. A test should bind a single user with zero avatars and with several, and confirm the first URL is requested and nothing crashes.